In the provider editor's validation method, the flag that records whether any field has been marked as incomplete is named `success`. That reads as the opposite of what it means: it turns true when validation fails, and when it is true the method returns the generic "complete marked fields" message. This misleads anyone reading or changing the validation logic. The flag should be renamed so it plainly says that at least one field is invalid. The same naming fix is being applied to the user editor and facility editor validators, so the three should read consistently. Behaviour must not change.

The validator in ProviderGuiModule starts a Boolean `success` as false. It sets it to true in each branch that marks a field: the name-field branch that marks the last-name label with " *", the last-name check, a phone number that `phoneNumberCheck` rejects with reqFlag true, and the email check. At the end, `if (success)` returns `myBundle.getString("complete.marked.fields")`, and otherwise it returns null. So `success == true` actually means failure. The comment above the declaration already has to explain this. That inversion is the whole problem. The logic is correct, but the name invites someone to "fix" the condition the wrong way.

I'm renaming it to `anyFieldInvalid`, which matches its real meaning. The validators in UserEditorGuiModule (`labelExists`) and FacilityGuiModule (`allFieldsValid`, whose comment openly admits the misleading name) are getting the same name, so the pattern reads the same in all three. I considered inverting the flag to keep a positive name such as `allValid`. That means flipping the initial value, every assignment, and the final test, which is more chance to get something wrong for no gain. A pure rename keeps every assignment and the return condition structurally identical. I'm leaving it a boxed `Boolean` rather than changing the type, so the edit stays a rename only.

Every write to the flag and its single read at the end must change together. Missing one would either fail to compile or, if something else shadowed the name, quietly break the result. The existing comment describing when the flag becomes true still fits. A test should confirm the method still returns null when all fields are valid and the "complete.marked.fields" string when any one field is invalid, for example an empty last name, a bad phone number or a bad email. That pins down that the rename did not change behaviour.